On a protected sheet, typing into a cell does not respect each cell's own Locked setting. Paste and Paste Values already refuse locked cells with the usual protection message and accept cells the user has unlocked. Typing should behave the same way. An entry on a locked cell should be turned away with that message and leave the cell empty. Text or a formula typed into an unlocked cell should be stored normally, and Undo should reverse it. Without this, unlocking cells before protecting a sheet, for example to make input fields on a form, does not work for plain typing.

When an entry is committed in SheetTable, the loop over `sel_cells` decides whether to write to each SheetModel by asking `st.isLocked()`. As far as I can tell that is a question about the whole sheet, not about the target cell. So once Protect Sheet is on, the entry path treats every cell the same. An unlocked cell such as A4 probably gets skipped just like a locked one, and the cell-level Locked flag that paste honours plays no part here. That gap is the bug.

The fix is to ask about the one cell being written. `DoorLayoutUtil.isRangeProtected(st, row, col, row, col, 0, false, false)` takes a range, so I pass the single cell as both corners. That combines sheet protection with the cell's style. I prefer it to writing a new check from `st.getCellStyle(row, col).locked` plus the sheet flag, because one helper should then decide protection for every path. A hand-written check inside the typing loop could drift from what paste does. The two trailing false flags and the 0 still need a look to confirm they mean plain cell content and not a structural or format change. The `CellRangeEdit` that is recorded for undo stays as it is, so Undo should keep working on the unlocked cell.

On the test side, the new case needs the same setup as the paste test: unlock A4 through a copied CellStyle, answer the password prompt with "pw", and protect the sheet through the menu. I move that setup into a private helper, `unlockA4AndProtect`, so both tests share it rather than repeating the block.

The new test should pin down four things. Typing "a" on A1 and pressing Enter produces exactly one "w11392" message and leaves A1 empty. Entering "=2*3" on A4 evaluates, and a later "xyz" replaces it. Ctrl+Z undoes only the last entry, so A4 shows 6.0 again rather than going blank. No further message appears during any of the A4 work. Checking that `said` still holds a single entry at the end catches any spurious refusal on the unlocked cell.